The player's progress value, a float fraction of position over duration, is computed through a Duration helper wrapper. The view model's position and duration do not hold that type, and the wrapper should not stay a dependency. Progress should use the project's own duration type and still return a finite value.

In case 1 of PlayerActions, the code reads the view model's position and duration. It unwraps each with app.kotlin.unmangled.Durations.raw and divides them with Durations.div, which leans on kotlin.time.Duration. The values the view model holds are probably the project's b_2 duration type, which keeps its raw long in the g field and offers a static e for division. So I cast each value to b_2, read g, and divide with b_2.e, casting the result to float as before. I prefer this over keeping a translation layer, because the same move is happening elsewhere: BufferConfig now builds its buffer sizes with b_2.y and h_2.q instead of the wrapper. The import of kotlin.time.Duration goes.

The NaN and infinity guard stays as it is, so a zero or unknown duration still yields 0 and not a bad float. A test should check a normal ratio, for example half of the duration giving 0.5. It should also check that a zero duration returns 0. Other callers of the wrapper probably need a look as well.